The cover-navigation listeners and related classes are full of redundant casts like (CoverInfo) and (File) on map lookups. They also pass a bare 1 as the toast duration. The code should read cleanly with typed collections and named constants, so intent is obvious and maintenance is easier.

In NextCoverListener, picking a cover sets the label from addedCovers or fetchedCovers. Every get is wrapped in a (CoverInfo) cast, as if those maps were raw. The error path calls Toast.makeText with a literal 1 for the duration. The casts add noise and suggest the maps are untyped. Removing them compiles even if addedCovers and fetchedCovers are raw, since toString is declared on Object, so that declaration needs no change for these lines. The literal 1 is what Toast.LENGTH_LONG stands for, so switching to the constant changes nothing the user sees.

The same pattern sits in PreviousCoverListener, RemoveCoverListener, RemoveArtworkListener, FileSelectionListener's filesByPath lookup and LoadAbortedToast. I'll clean them together, and replace the bare 21 in FileChooser with Build.VERSION_CODES.LOLLIPOP while I'm there. No behaviour should change, so the key check is that the project compiles without unchecked warnings. A quick manual step through next, previous and remove should show the same labels and the same toast length as before.